The updateProperty and getProperty methods in Settings carry dead guard code. A local boolean named skip is always false, so updateProperty wraps all its dispatch in an if that always runs, and getProperty has an early null return that never fires. This makes the methods harder to read and suggests a behaviour that does not exist. The wanted result is the same dispatch with no dead guards, matching the same cleanup in the sibling model classes, so readers see the real control flow at once.

Right now Settings.updateProperty sets skip to false and then tests !skip. The block always runs and dispatches on attributeName to lastNoticesUpdateDate, userEmail, userId, userName, userThumbnailPath and userThumbnailUrl. Anything else goes to SyncObject.updateProperty. getProperty sets the same constant and tests skip, so its return of null can never happen. Neither guard changes behaviour. They only add nesting and mislead whoever reads them. The same pattern shows up in Place and in Activity, where the guard is written as if (1==1).

I'll drop the variable and the always-true or always-false branches, leave the if/else chain as it is, and pull it out one level of indentation. I'm not turning this into a switch on strings or a map of setters, even though a chain this long suggests it. That would be a larger change and could alter behaviour at the edges, such as which exception a null attributeName throws. The goal here is only to take out dead code. I'm keeping the comments about casting and about falling through to SyncObject, because they still describe the code. The comments that only explained skip go away.

Behaviour should stay exactly the same. The casts are unchanged, so a non-Date value for lastNoticesUpdateDate still throws ClassCastException. A null attributeName still throws NullPointerException from equals. Unknown names, including guid and timestamp, still reach the superclass. A test should pin this down. It should write each handled name through updateProperty and read it back through getProperty. It should also check that an unhandled name is delegated to SyncObject and that a wrong-typed date still fails. The same cleanup goes into Place and Activity so the model classes stay consistent.